The IM module's entry-point class has no way for other screens to open a one-to-one chat with a given user. The new user profile page needs one for its chat action, and callers also need to know how the attempt ended. It should be possible to cancel the attempt before the chat opens, so that leaving the screen doesn't pop a chat up afterwards. Screens showing conversations also want one shared rule for a conversation's icon. A single chat should show the other person's avatar, and a group should show up to four members' avatars.

Today IMInterface exposes openConversation, which takes a conversation id and a Bundle, but nothing that goes from a user id to a chat. A caller with only a uid would have to talk to ConversationService itself and deal with the async callback. I'd rather wrap that once. startChat calls createConversation with type 1 and the uid, and on success opens the conversation through the existing openConversation. It puts the caller's origin into the Bundle as "im_navigator_from".

The result goes out through an IMRequest that wraps the caller's listener. The callback can land after the user has left the page, so onSuccess checks isCancelled first and does nothing once the request is cancelled. Otherwise it opens the chat and calls done(). onException forwards to error(code, reason). I won't check cancellation there, on the assumption that IMRequest itself drops late errors once cancelled. That needs a look in IMRequest. onProgress is ignored.

buildConversationIcon collects avatarMediaId from the members list, skipping null members and null ids. For a single chat it returns the first id, or null when there are none. For a group it joins at most the first four with commas, which gives an empty string rather than null when no avatars exist. Callers should be checked for that difference. The list order decides which avatar wins, so callers must pass the other party first for single chats.

Tests should pin three things. A cancelled request never opens the chat. The group icon stops at four ids. Null members and null ids are skipped.